Android version checks use bare API numbers such as 23, 26, 28 and 31. This makes them hard to read and easy to get wrong. The BuildFlags gates, and the similar checks across the app, should state which Android release they refer to. Their behaviour must not change.

Right now BuildFlags computes canPinWidget and isModernNotifySettings as SDK_INT >= 26, and adjustAttributes as SDK_INT >= 28. The Javadoc explains each number, but the code itself carries no meaning. The same pattern repeats in the receiver helpers, the playback-speed setters, the overlay and battery-optimisation checks, NotifiService's 26-to-31 window, and the FlingRunnable and AndroidCompat checks. I'll use the named constants: VERSION_CODES.O for 26, P for 28, M for 23 and S for 31. These are compile-time constants with the same values, so every comparison stays exactly equivalent. I won't rewrite these into helper methods or annotations, because that would change structure for no gain.

The operators need care. AndroidCompat uses a strict > 23, and FlingRunnable uses < 23. I keep each operator as it is and only swap the literal. The upper bound in NotifiService stays exclusive. Because the constants are inlined, no runtime test can tell the two forms apart. A quick check that the flags still evaluate the same on API 25, 26 and 28 is enough. Other version literals in the project probably still need a look.